When someone edits a saved delivery address, the salutation they picked earlier (for example 女士) is not carried into the edit form. Saving the edit then overwrites the stored gender with whatever the form defaults to. Editing an address should keep its stored gender unless the user changes it on purpose.

In NewAddressFragment, when currentAddress is an AddressBeanchild, the form is pre-filled with the name, mobile, province, city and so on. The gender field is never set from the address, so it keeps its default. The cause is in AddressBean: AddressBeanchild has no gender field at all, so the value the server returns is dropped during parsing, and the fragment has nothing to copy. I could have the fragment read gender from somewhere else or refetch it. The simpler fix is to add a gender String with a getter to the bean, matching how the other fields are modelled, and set the fragment's gender from address.getGender() next to the name. It probably also needs a check that the radio selection in the UI reflects the loaded value, not just the field that gets submitted.

The test needs a second address whose gender differs from the default. While creating "文二路2号" I tap nvshi_lin first. Then I edit only the name to 李四, search Backstage.BACKEND's stored addresses for 李四, and assert its gender is still "2".